When a GPS fix is resolved into an address, the stored location keeps the city, province, district and full address but drops the street. The generation time is also missing from the location data the handler passes on. Consumers need both the street and when the fix was produced.

Today the resolution path in LocationHandler copies city, province, district and realAddress onto the MyLocation object, but never sets the street, even though a street value is at hand at that point. The Bundle built later carries the real coordinates and realAddress, but not the generate time. So anything reading the street or the timestamp gets an empty or default value. The fix is small: set the street on the location next to the other address parts, and put the generate time into the Bundle as a long under "generatetime".

The existing test for gpsFixIsStoredWithItsAddressAndCity should pin both down. For the Shanghai fix it should check that getStreet() returns 南京东路. It should also record the current time before calling locate and assert getGenerateTime() is at least that value. I use a lower bound rather than an exact time so the test does not depend on timing.